The step driver has no way to turn a pager's page, so flows behind a swipe cannot be scripted. A step naming a view by id or text can also hit a copy of it on a pager's neighbouring page, which is kept alive but off the screen, rather than the one the user sees. And after a screenshot step, the screen is left at the screenshot's size with the pager slightly shifted, so later steps act on a layout the user never has. Swiping should work, finding should prefer what is on the screen, and screenshots should change nothing.

Today `findById` and `findByText` walk each root depth first and return the first match whose visibility is VISIBLE. A pager keeps the pages next to the current one as real children with VISIBLE views, so a page laid out earlier in child order can win. A step like click id then taps a view that sits off the screen, and the step passes while doing something no user could do. The `png` step has its own side effect. It measures and lays out the decor view at exactly 1080 by 1920, and the dialog at its own measured size no larger than that, and leaves them so. Every later step then hit-tests against that layout and not the screen's real size.

Resizing also moves a pager off its page. It keeps its scroll in proportion to the new width, but it places pages by offsets that include the page margin at the old width. The page shown ends up off by a margin's difference for each page. So the screenshot and the screen after it can show a sliver of the next page.

For finding, I pass a shown flag down the recursive search and make two passes: first accept only matches whose `getGlobalVisibleRect` is non-empty, then any match as before. The fallback keeps working every lookup that works now, such as a view scrolled below the fold. Pages beside the shown one fail the first pass, so the page on screen wins whenever it has a match.

For swiping, I dispatch real touch events rather than set the pager's item directly. That runs the same gesture and listeners a user triggers, and it works on any view named by id. The events are a down at 80% or 20% of the width, ten moves across to the other side, then an up, all at mid-height with timestamps from the system uptime clock. "left" means the finger travels leftward, which turns to the next page. The fling starts a scroller that only moves forward when something calls `computeScroll` during drawing. This host does not draw by itself, so I call it 40 times with a short settle between calls. That is probably enough for one page turn to finish. If not, the page stops short, and a test should show it.

To fix the pager drift, a recursive helper finds every ViewPager and scrolls it to its non-decor child whose left edge is nearest the current scroll, minus the left padding. Decor children such as tab strips are skipped because they are not pages. Nested pagers are handled by the recursion. I run it after laying out at screenshot size, so the picture is aligned. I run it again after laying the decor back out at its earlier width and height, which I record before resizing. The dialog also goes back to its recorded size after it is drawn. Other parts need updating too: the step list in the `Start` class comment should name `swipe left|right NAME`.

A test should script a swipe on a pager and then click an id present on every page, and check that the action belongs to the new page. It should take a png, then click something, and check that the hit lands where it would have without the png. It should also take a png after a swipe and check that the page is aligned with no neighbour showing.